The equality checks in ComposeStackTraceFrame and in many other value classes go through an unclearly named helper, sb4.a, which makes the null-tolerant comparisons hard to read and to trust. They should call Kotlin's standard null-safe equality helper instead, with identical behaviour.

ComposeStackTraceFrame.equals compares groupKey with !=, then compares null against null, then compares groupOffset, the last two through sb4.a. That helper's name says nothing. From how it is used across the codebase, comparing fields that may be null, it is probably a two-argument null-safe equality. I want every such call to use Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that meaning. I'm swapping the call directly instead of writing inline null checks or Objects.equals, because the Kotlin runtime is already present and the same swap is being made throughout. That keeps it a mechanical rename with the same semantics everywhere.

The odd areEqual(null, null) check is always true, and it matches the class doc saying sourceInfo is not kept. I'm leaving it in place so equality still depends only on groupKey and groupOffset. The file also needs the import. Before replacing sb4.a everywhere, I still need to confirm that it really is plain null-safe equality. A test should check that two frames with equal groupKey and groupOffset are equal with equal hashes, and that a difference in either field makes them unequal.